The profile view model no longer compiles. Each internal LiveData property in it sits next to an internal function that hands back the same object, and the compiler reports clashing JVM signatures for each pair. The build should go green again. Existing Kotlin callers must keep working without edits, whether they read a property such as `emailLiveData` or call a function such as `getEmailLiveData()`. Fragments, bindings and tests that use either form must behave the same, so nothing outside the view model should need to change for this.

In `ProfileViewModel`, many LiveData holders are declared in pairs. One is an `internal val`, for example `emailLiveData`, `phoneNumberVerifiedLiveData`, `showBirthdayRewardError` or `saveChangesButtonLiveData`. The other is an `internal fun get…()` that returns that same field. In Kotlin source these are two different members. On the JVM, though, the property's getter is named `getEmailLiveData`, just like the function. Since both are internal, both get the same module-suffixed name and take no parameters. That is a platform declaration clash, and it is the cause of the broken build. `firstNameLiveData` is a `private val`, which probably means no getter is generated for it, so its function does not collide and can stay as it is. The same is probably true of the last-name pair, but I should confirm how `lastNameLiveData` is declared.

There are a few ways to fix this. I could delete the explicit functions, or delete or privatise the properties. Either would remove one of the two Kotlin names, and callers in other files probably use both styles. I would then have to hunt down and rewrite every call site, which this task wants to avoid. The smaller fix is to give each explicit function its own JVM name with `@JvmName`. Each function gets a distinct name such as `emailLiveDataGetter`, and the property getter keeps its default name. Kotlin call sites resolve by source name, so `getEmailLiveData()` and `emailLiveData` both keep compiling and return the same instance.

`@JvmName` cannot go on open or overriding members. These functions are not marked `open`, so they are final even though the class is `open`, and the annotation is allowed. I should also check that subclasses of `ProfileViewModel` don't redeclare any of these getters. The new JVM names must not collide with each other or with anything else in the class. Giving each one the property name plus a fixed suffix keeps them unique. Java or reflection-based callers would now see the new names for the functions. Anything that reaches these members from Java or data binding by their JVM name still needs a look.

The same kind of clash shows up in `PrivateHomeViewModel`, and the nearby changes there handle it with a renamed getter for `upcomingData`. Other view models in the project may have the same pattern and probably need the same treatment. A full compile of the module is the real check here. I should also search for Java-side usages of the affected getters.

A test should pin down that each property and its paired function refer to one object. For example, a value posted through `getEmailLiveData()` should be observed through `emailLiveData`, and the same should hold for `saveChangesButtonLiveData` or `showBirthdayRewardError`. The test should call both forms from Kotlin, so it also guards against anyone later removing one of the two names.